The zoomable picture dialog misbehaves when pages are swiped and image views get recycled. The old zoom handler stays attached to a reused view alongside the new one, so gestures and taps can act twice or hold stale state. A reused page with no URL can also keep showing the previous picture over the logo. Recycled pages should act and look like fresh ones.

In the pager adapter, `instantiateItem` either builds a new ImageView or pulls one back from `mViewLists`. Either way it makes a fresh `PhotoViewAttacher` on that view and sets the tap listener and a maximum scale of 10. Nothing ever releases the attacher made the last time that view was used. So a recycled view keeps the old attacher's listeners and matrix state, and the old one probably still holds references and reacts to touches. The fix is to remember which attacher belongs to which view, in a map keyed by ImageView. When a view comes back from the recycle list, I remove its old attacher from the map and call `cleanup()` on it before making the new one, then store the new attacher. I could instead keep one attacher per view and reuse it, but the code's comment says a new one is made for every page, so I keep that and only tear down the old one.

The second problem is the branch where the URL is null or empty. It only sets the background to `start_logo`. A recycled view still has its earlier drawable, and a pending Glide load could still land on it. So I call `Glide.clear(imageView)` and set the drawable to null first. A test should swipe far enough to force reuse, then check that one tap closes the dialog once, and that an empty-URL page shows only the logo.